Every game-room test (Truth-or-Heart, Adventure, and the upcoming Draw-and-Guess and Sing-and-Guess) repeats the same setup and teardown. Each one registers a second player, signs in, opens the lobby, creates that player's room, enters it and idles the main looper, then tears down the activity if it is still alive. New room tests should get this from shared test helpers so they stay short and behave the same way.

Right now the test helper class for game rooms offers signIn, openPark, enter and close. Each room test then strings these together in its @Before. It calls backend.addAccount for the other player and game.addRoom with that player as owner. It enters with the activity class and idles the main looper through Robolectric's shadow. In @After it checks isDestroyed before running pause, stop and destroy, and then calls rooms.close(). Adding two more room tests would copy this a third and fourth time.

I'll add one method that takes me, other, the game id and the activity class and returns the controller. It keeps the room id in a field, because tests still need it for pushes and assertions. I'll also add a close that takes a controller. It keeps the destroyed check, since a test may already have finished the activity, and then closes the lobby. Keeping the generic Class<T> parameter lets each test keep a typed controller. GameTruthHeartTest and GameAdventureTest should switch to these helpers. The Adventure test's own open(id) stays for tests that reopen a room. The behaviour a test relies on must not change: after setup the room activity is visible and the looper is idle.